Several features that lean on the music repository are missing or incomplete. Opening a shared single-song link fails unless the song is already known by its hash. The personal FM has no way to reach its recommendation, playlist, history and device-identity sources. Recommendation preferences cannot be uploaded, and the daily recommendation history cannot be refreshed. Artist search can list entries that have no id, so tapping them leads nowhere. Album publish dates that the album batches collect never reach the songs. All of this should work, so that shares, FM, preferences and search behave as users expect.

Today `tagCache` and `publishDates` are two separate maps. Going by what the album batches do, they write publish dates into `tagCache`, while song enrichment reads `publishDates`, so the dates are fetched and then lost. I will not add a copy step. Instead I will make `tagCache` the very same `ConcurrentHashMap` as `publishDates`, and a KDoc will say so. Both names stay valid for whatever still uses them, and there is no second copy to fall out of sync. Separately, `enrichSongs` now calls the enricher through `enrich()` rather than `invoke()`. That is probably because `SongAlbumEnricher`'s entry point carries that name now, and it still needs a look there.

`searchArtists` builds an `ArtistItem` from every row, including ones whose id fields are all empty, and it does so inline, so nothing else can reuse the parsing. I will move the row mapping into a private `artistItem`. I will also add a static `parseArtists(repository, data)` in the companion that returns an empty list for null data and drops items with a blank id. `searchArtists` will delegate to it, so the search screen and any other caller share one rule.

For share links I need `resolveSong(descriptor)`. If the trimmed hash passes `isValidHash`, I try `fetchSongOnIo` and return the song when it is found. Otherwise, with a non-empty title hint, I search "artist title", trimmed, and take up to 20 hits from page 1. The first preference is a hit with the same album-audio id, and that match is only attempted when the descriptor's id parses to a number greater than 0. The next preference is a hit whose `normalizeName` title matches. There are several edge cases. A blank title returns null without searching. A non-numeric album-audio id becomes 0 and skips that step. A hash that is valid but unknown still falls through to the search.

The personal FM loader reads its stores under separate names: a database repository, song history, cloud resolver, content service and profile repository. Splitting the repository into real classes would mean threading the HTTP client and caches through each one. So each of those names returns `this`. `idStore` wraps `deviceIdentityProvider`, and `recentSongs` reads the current user's playback history. The remaining sources all return `Result` via `runCatching`, so the loader can fall through to the next source when one fails. These are:
- `personalRecommend`, which runs `PersonalRecommendRequest` and keeps `recommendCount` songs.
- `recommendPlaylists`, which sends lowercased comma-joined hashes to `/v1/special/recommend` and keeps non-blank `global_collection_id` or `specialid` values.
- `playlistSongs`, which pages on the client with drop and take.
- `rgcSongs`, `recommendMusic` and `everydayRecommend`, which wrap the existing card, AI and daily loaders.

`requestUserData` posts to `set_user_conf` with the user id and token, and includes only the preference fields that are non-null. It returns false when there is no session and true once `checkSuccess` passes, which throws otherwise. `syncDeviceHistory` delegates to `CloudSongLoader.loadDailyHistory`, which is where the new history-page helpers in the search package are used. The static `allChannels` merges `albumCache` values with `getFmChannels()` and keeps the first entry per id. Channels read during this run therefore win over the cached list, though that depends on what `albumCache` actually holds and still needs checking.

Tests should pin down several things:
- `tagCache` and `publishDates` are the same instance, and a write through one is visible through the other.
- `parseArtists` returns empty for null data and drops rows without an id.
- `resolveSong` prefers the hash, then the album-audio id, then the normalized title, and returns null for a blank title.
- `requestUserData` omits null fields.
- `playlistSongs` returns the right slice for a given page.
- `recommendPlaylists` lowercases the hashes.